The doubts module's domain and data layers refer to reactive types by unclear short names like aa, i_2 and b_2 instead of the RxJava names. UnreadCountInteractor and the code around it should use RxJava's real types, so readers can understand what each method returns.

UnreadCountInteractor implements UseCase<Integer, Long>. Its execute unboxes the Integer id, so a null id throws NullPointerException. It then delegates to count, which returns repository.getLastMessageId(docId) without counting anything. Both methods return aa<Long>, imported from io.c. Nothing in this class says what aa is. DoubtRepository and LiveMessageDao use the same names, and DoubtRepository's single-value methods such as getTutorDetails are declared with aa. That makes aa Single almost certainly, so I'll switch the import to io.reactivex.Single and change both return types.

This only works if it happens across the module at the same time. DoubtRepository, LiveMessageDao and DocRepositoryImpl have to move together, or the override and the delegation to getLastMessageId stop compiling. UseCase probably also declares execute in terms of the old type, so it needs checking. Behaviour stays the same. Null unboxing still throws, and the result is still the last message id rather than a count. A test should pin that count returns exactly the Single the repository hands back, and that execute(null) throws.